The victory screen's composable body is hard to follow. Layout, spacing, text, string lookup and lambda-remembering steps go through short, unclear helper names such as v57.b, jb6.e, sl0.a, bu0.k0, p96.B, pc6.E, xw7.s0 and pr1.T0. A reader cannot tell what each call does without tracing it elsewhere. I want this screen to read in terms of the standard Compose layout, runtime and resource calls it actually performs, matching the other screens being cleaned up the same way. What it draws, in what order, and how it recomposes must stay exactly as it is.

The content lambda in VictoryScreenContent builds an outer column and then an inner, centred column by hand. It takes a start alignment and a top arrangement, builds a column measure policy, materializes the modifier, opens a reusable node, and sets policy, locals, hash and modifier through setter objects. Inside it places a 42-unit spacer, the title, the name, the plural summary, a button row, a 16-unit spacer, the totals text, the footer and a 24-unit spacer. It then closes the inner column and hands the done and share labels to w70.a. Many steps go through an opaque name: d46.y and ln.c for alignment and arrangement, el2.t/s/u/r for the node setters, tg3.Z for the node factory, and v57.b for text. The same opaque names show up in the neighbouring screens.

Nothing here is broken in behaviour. The problem is that a reviewer has to hold a private dictionary in their head. The cheapest fix that keeps behaviour intact is to rename each call to the Compose API it stands for:
- Alignment.Companion.getStart and Arrangement.INSTANCE.getTop.
- ColumnKt.columnMeasurePolicy.
- ComposedModifierKt.materializeModifier.
- ComposeUiNode.Companion's constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier accessors, typed as Function2.
- SpacerKt.Spacer.
- StringResources_androidKt.stringResource.
- ComposableLambdaKt.rememberComposableLambda.
- RecomposeScopeImplKt.updateChangedFlags.

For the project's own helpers I use descriptive names instead: NodeUpdater.set, Text.render, PaddingModifiers.padding and SizeModifiers.height. Those are probably in the same package, since they get no imports, but that needs a check.

I could wrap the whole node dance in a higher-level Column call. That would change the group and slot structure the composer sees, and the hand-written sequence, including the ordering of node creation before the setters, is what the surrounding comments describe. So I keep the sequence and only rename.

Some calls change shape, not just name. Spacer takes the modifier first, then the composer and a changed value of 0, where jb6.e took the composer first. stringResource gains a trailing 0. rememberComposableLambda needs the explicit tracked flag true and a changed value of 54, which I assume the old three-argument helper supplied. I have to confirm those defaults match, or the lambda's restart behaviour could shift.

I leave some helpers alone for now: sj4.f and sj4.u, p96.z with el2.v for the apply step, composer.l for node creation, v50.V, d46.z for the centred alignment, fo6.c, and the typography and theme lookups. Their mapping is less certain, and guessing wrong would be worse than leaving them opaque. Several comments still mention xw7.o0 and pr1.T0. They need a pass so they don't point at names that are no longer used.

Other screens are moving to the same vocabulary in step: the exercise picker and the forge screens now use rememberedValue, Composer.Companion.getEmpty, collectionSizeOrDefault, rememberComposableLambda and Text.render. Any remaining callers of the old helper names elsewhere still need a look.

A test should pin the rendered tree as it is now:
- the outer and inner column nesting;
- spacer heights of 42, 16 and 24;
- title, name, summary and totals text in that order, with the summary plural driven by the count;
- the footer inside the inner column and the buttons outside it;
- done paired with onDone and share with onShare;
- a recomposition check that the changed value 57 path still redraws DialogFrame correctly.